Timestamps in the app, such as the arrival time shown in the job order dialog, use a 12-hour clock with no AM/PM marker. An arrival at 2 pm reads "02:..." and looks like early morning. Times should read unambiguously, with afternoon hours shown as 13–23.

In DateOperations, both the current-date formatter and the one used in the method that takes a millisecond value build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern, hh is the 1–12 hour with no AM/PM field. Any afternoon time loses its half of the day, so 14:30 prints as 02:30. The fix is to use HH, the 0–23 hour, in both patterns. The other route would be to append an "a" marker. That would change the string length and add locale-dependent text that any code parsing these strings back would then have to handle. Swapping to HH keeps the same shape. Midnight becomes 00 instead of 12.

I should probably still check that nothing parses these strings with an hh pattern. A test should pin the default time zone so the local hour is past two in the afternoon, do an arrival, and assert that the dialog's timestamp shows an hour of 14 or 15. It must restore the original default zone afterwards.